In the collage template view, lifting a finger on a cell that already holds a chosen photo must not open the photo picker again. Only a tap on an empty cell should ask for more photos. Otherwise repositioning a photo keeps popping up the picker.

TemplateView takes a TouchUpListener through setMultiPhotoListener, and that listener is what asks the user for more photos. The risk is that it fires on every ACTION_UP over any cell. Then ordinary panning or zooming of a CollageLibMaskImageViewTouch that already shows a photo would reopen the picker. What matters is whether the touched cell holds a picked photo. imageCount probably marks that boundary, so a cell at index imageCount or later counts as empty even when setBitmaps was given more bitmaps than that. I still need to check how the view decides this, and whether the other touch tests rely on the listener being absent.

The test should pin down both sides using the existing touch helper. Set imageCount to 2 and give it three bitmaps. An ACTION_UP on templates[0] must leave the counter at zero. An ACTION_UP on templates[2] must raise it to exactly one. A simple int array counter is enough for this, and no mocking library is needed.